The teaser fetch breaks when the server's reply holds no `<image url="...">` element, or when a `" />` comes before the image tag. Either case throws or yields a garbled URL. Such replies should come back as an unsuccessful result with no URL, so the caller can cope without crashing.

Today FetchTeaserProcessor takes `response.indexOf(pattern1) + pattern1.length()` as the start and the first `" />` anywhere in the response as the end. Suppose the image tag is missing. Then indexOf gives -1, the start becomes 11, and the end is either -1 or some unrelated position, so substring throws or returns junk. If a `" />` appears earlier in the text, say on some other element, the end falls before the start, and substring throws as well.

I'll keep the raw index of pattern1 and look for pattern2 only from the end of pattern1 onward. If either index is negative, I put success false into the reply and return it without a url. Otherwise I take the substring starting after pattern1. I'm staying with indexOf rather than bringing in an XML parser, because it keeps the current behaviour for well-formed replies. A test should check three things: `<image url="a.jpg" />` gives "a.jpg"; a reply without the tag gives success false and no url; and a `" />` that comes earlier is skipped, so the first image's url is still returned.